In the caching web view client, the code that serves cached pages stores the guessed MIME type in a variable named after the method that produced it, and wraps the response in an extra temporary. It is awkward to read. I want it tidied with no change in behaviour.

Two places in the client work out a content type from the cached URL. One builds a response from the cache file, and the other is loadFromCache. Both call URLConnection.guessContentTypeFromName on the file part of the URL and put the result in a local named guessContentTypeFromName. That name says how the value was computed, not what it holds. In the first place, a WebResourceResponse is also built into resourceResponse and then copied straight into result, which adds a step and nothing else.

I'll rename the local to contentType in both places, so the two read the same way. I'll also assign the new WebResourceResponse directly to result. The arguments stay the same: content type, "UTF-8" and the FileInputStream. The surrounding try/catch and printStackTrace stay as they are. The loadDataWithBaseURL call keeps its arguments, just with the renamed variable. This is a pure refactor, so no new test is needed. Existing checks that cached pages still load with the guessed MIME type should still pass.